The tournaments list draws each row inline, in a private block of the tournaments screen. Another part of the app has its own tournaments list row that should look and behave the same, and it cannot reuse what the screen does. I want both places to draw the same row. A row shows the paged tournament, or the changed copy of it when its status has moved on. Tapping the row opens the tournament's details, its button takes part, and the end of its timer moves the card to its next status. This keeps the two lists from drifting apart.

Today `TournamentsScreen` builds each `LazyColumn` item itself. It takes `tournaments[index]` and returns early when that is null. It swaps in `changed.value` when the tournament ids match. Then it calls the private `TournamentCard` with three lambdas: one navigates to `TournamentDetailsScreen.instance.toPath(id, false)`, and two launch `TournamentParticipator.participate()` and `TournamentUpdater.update()` on a `rememberCoroutineScope`. None of this is reachable from outside the file, so the shared row in `app.ui.compose3` has nothing to call.

My plan is for the screen to delegate each item to `TournamentListItemContent` and invoke the returned item lambda with the item scope, the index, `currentComposer` and 0. I pass it the paging items, the view model, the `changed` state, and the view-state `State` itself rather than its delegated value, so the content can read it when it needs to. The variant argument is 1; I keep it because the shared content expects it, though what it selects is not obvious from here. `TournamentCard` becomes internal so the compiled-form wrapper in `TournamentComposables` can call it. The actions move into small callable classes. The open action navigates by the tournament's id. The other action launches on `viewModelScope`: participate when its action value is 0, update otherwise. That means `rememberCoroutineScope` and the `launch` import go away.

One behavioural difference matters. Work launched on `viewModelScope` is no longer cancelled when the screen leaves composition; it now lives until the view model is cleared. That is probably fine for participate and update, but I want it to be deliberate. I still need to confirm that the shared content keeps the null-item early return and the match of the changed copy by `tournamentId`. A test should pin down several things: a placeholder renders nothing; a changed copy replaces only the row with the same id; a tap navigates with `false`; the button participates; and the timer's end updates the tournament.